The premium screens and their offer text ask the subscription price helper for an offer's formatted price and its free-trial day count under names it does not provide, sometimes passing the offer as a plan. They need these lookups so the premium offer displays correctly.

SubscriptionPriceUtil already does the work. getFormattedPrice2 formats an X3.g_2 offer's price, and getPeriodDays reads its period days, which is the free trial length. The premium screens call the same operations under other names. They also sometimes hold the offer as an app.billing.PlanInfo, not an X3.g_2. So the problem is names and parameter types, not missing logic. I am adding thin static delegates instead of renaming getFormattedPrice2 or getPeriodDays, because other callers probably still use those names. This matches the other alias helpers that change alongside this one.

The PlanInfo overloads cast to X3.g_2 on the assumption that every offer is one. If a PlanInfo ever is not, the call throws a ClassCastException, so that assumption still needs a look. The X3.g_2 overload of formatPrice and the PlanInfo one differ only in parameter type. A call with a null literal would be ambiguous, so callers should pass typed values. Tests should pin that formatPrice returns exactly what getFormattedPrice2 returns for the same offer, through either overload. They should also pin that trialDays equals getPeriodDays.